The Videos list breaks on a video titled with nothing after its colon, such as "Obdebex:". Such a row should show an empty title rather than fail. Separately, every list should build its rows from its own screen, even when an older screen was closed with Back while its answer was still on the way.

The title logic checks for a colon, splits on ":" and takes ts[1]. Java's split drops trailing empty strings. So "Obdebex:" yields a one-element array, and ts[1] throws out of bounds. Passing a limit of -1 keeps the trailing empty piece, which gives "" after trim. Titles like "Obdebex: Goals: part 2" still take the second piece. The "No colon here" path is unchanged. A test row titled "Obdebex:" should render an empty R.id.text.

The inflater is a static field, so each new YoutubeAdapter overwrites the one that all instances share. Probably an adapter built late for a screen closed with Back, whose config answer lands while Home's is still awaited, leaves rows inflated through the dead activity. I make it an instance field so each adapter uses its own activity. A test should close one Videos screen with Back and send another to Home. It should let both answers arrive, then resume and check the list count, the single player view and the cued video.